Two bridge tests are unreliable. The audio test, which checks that a second "play" does not create another MediaPlayer, can depend on player state left over from earlier. The geolocation test can finish polling before any JavaScript is evaluated. Both should pass consistently regardless of test order or timing.

The audio test registers a ShadowMediaPlayer create listener, posts "play" twice, and expects exactly one player to be created. If the audio component already holds a player when the test starts, the first "play" may reuse it, and the count would then be zero rather than one. That state probably comes from the shared activity or component setup. I will post a "stop" event before the plays, so the count begins from a known stopped state. This uses the bridge's own message path rather than reaching into internals, and it also checks that "stop" on an idle component is harmless.

The geolocation test posts a request and then loops up to 100 times. Each pass calls idle(100) and checks lastEvaluatedJavascript. Idling the looper only advances scheduled work. The location result probably arrives from another thread, so the loop can run through all its passes without that thread ever getting real time. A 50 ms Thread.sleep in each pass gives it wall-clock time, and the loop still breaks as soon as a script appears.